On another user's homepage, a viewer who belongs to one of that user's later fan groups sees the join prompt instead of "进入粉丝团". This happens when an earlier group still has room. The page should detect membership in any of the author's fan groups, not only those up to the one it picks. Without that, existing members get asked to join again.

In the other-page branch, the loop goes through v2TIMGroupInfoResults. For each group with result code 0, it fires a member-list request to check whether the viewer is in it. It then applies the full-at-500 rule: a group with getMemberCount() == 500 is skipped, and the first non-full group is picked, after which the loop breaks. Because of that break, groups after the picked one never get a membership request. A viewer who joined the second group while the first is not full is never recognised as a member.

I'll replace the break with a picked flag. Every result-code-0 group still gets its member-list request. Once a group has been picked, later iterations continue right after issuing the request, so they skip the selection logic and memberCount stays from the chosen group. I'm keeping the loop rather than picking first and checking membership separately, because the request is already inside it. The comment also has to stop saying the checks end at the picked group. A test should sign in as someone who joined only the author's second fan group, with the first group not full, and expect "进入粉丝团" to appear in group_name.